Several places in the codebase still cast to String when they read from Properties.getProperty, System.getProperty or request.getParameter, even though those calls already return String. The casts add noise and compiler or IDE warnings. The wanted result is that the same values are read with no redundant casts and no change in behaviour.

In HttpUtil's proxy setup, isDirectConnection, proxyServerName, proxyUserName and proxyPassword are each read through proxyProp.getProperty with an explicit (String) cast. getProperty on a java.util.Properties already returns String, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I drop the casts and keep the assignments exactly as they are.

I leave alone the new Integer(...).intValue() parse of PROXY_PORT and the isDirectConnection.equals("true") check, even though a missing key would still give a null there. This is a cleanup pass, not a fix for null handling. The same pattern shows up in the other classes: getParameter, getParameterValues, System.getProperty and getClientProps. In ScheduleMenuAction the cast on mp.get stays, because a raw Map returns Object, but the doubled cast goes. No new test is needed. The code should compile without redundant-cast warnings, and the existing proxy and update-check paths should behave as they do now.